Pulling to refresh the video list, and the main info list too, shows a later page of pinned items instead of the first. Each successful stick response pushes the next refresh one page further. A refresh should always show the first pinned items on top, the same as a fresh load.

In InfoVideoFragment, stickPageNo starts at 1. showStickList increments it every time a stick response arrives. The refresh listener resets pageNo to 1 but leaves stickPageNo alone, so after the first pinned list lands, the next pull sends requestStickList with page 2, then 3, and so on. The field comment even describes this as intended, but a refresh is supposed to reload from the top. InfolistFragment has the same pattern, so I'm fixing both together.

The smallest fix is to reset stickPageNo to 1 in the refresh listener, next to pageNo. I'm keeping the increment in showStickList. Dropping it would change what any other use of the counter sees, and I haven't checked those uses. I also need to rewrite the comments that describe the old advancing behaviour. The stick response and the refresh response can arrive in either order, and resetting before the request keeps that safe. The test should pin that a pull shows the first three pinned items followed by the first 15 regular ones, 18 titles in all.